The test that checks text-sample extraction from a QuickTime movie's text track uses the only movie fixture we have. That fixture also carries a video track and a sound track. So the test mixes in tracks it doesn't care about, and it can't show that a movie holding nothing but a text track is parsed and extracted correctly. I want the fixtures to also offer a movie with the same text track ("Hello", "World") and no video or sound tracks. The existing captions movie must stay available, unchanged, for the tests that rely on it.

Today `movWithTextTrack` builds a single movie by hand. It has an mvhd, a video trak (`vide`, `rle `, with a vmhd), a sound trak (`soun`, `twos`, 22050 scale, with an smhd) and a text trak with id 3 whose stbl points at the two text samples in mdat. All of it is assembled in one chained expression and written as "captions.mov". There is no way to leave the other tracks out, so a text-only movie needs its own construction.

Copying the whole method would duplicate the mdat layout and the text stbl offsets, and those are the fiddly parts. Instead I'll move the body into a private `mov(dir, name, withVideoAndSound)`. `movWithTextTrack` will call it with "captions.mov" and true, so its output should be the same bytes. A new public `movTextOnly` will call it with "subtitles.mov" and false, so the two fixtures never overwrite each other in the same directory.

Inside, I build an `Atoms` that starts with mvhd. I append the video and sound traks only when the flag is set, then always append the text trak, and wrap everything in moov. The text trak keeps id 3 even when it is alone. That is probably harmless, but the track-id handling in the parser still needs a look. The stco offsets come from `dataStart`, which is worked out before this assembly. I need to confirm how `dataStart` is derived: it has to account for the smaller moov in the text-only movie, or the chunk offsets will point at the wrong bytes.

The text-extraction test in AnnotationHandlerTest moves to `movTextOnly`. It should still find the TextAnn child, see that it is extractable, and extract exactly "Hello" and "World". That last check is also what confirms the offsets are right in the smaller file.